The vote creation dialog lets an empty title be submitted: tapping submit with nothing typed still sends the request. A newline typed or pasted into the middle of the title is also not removed properly, because the last character gets cut instead. Empty titles should be blocked, and any newline should be removed where it actually appears.

The submit click stream in CreateVoteFragment filters on titleEdit.text.length >= 0 && length < 23. The first condition is always true, so only the upper bound does anything, and an empty title reaches the request. The intended check is a title that is non-empty and under 23 characters, so I tighten the lower bound to length > 0. The upper bound, the doAfterNext that disables the button, and the flatMapMaybe chain stay as they are.

In the watcher, a newline is handled by deleting the final character of titleEdit.text. That is only correct when the newline was typed at the end. If it is typed mid-text or pasted, the watcher removes a real character and leaves the newline in place. I use text.indexOf('\n') and delete that one character. Since deleting changes the text, the watcher probably fires again, which takes care of any further newlines one at a time. Tests should check that an empty title does not submit, that a 22-character title does, and that a newline pasted in the middle is removed while the characters around it stay.